Code that only needs a profile's page counters (views, likes, comments, shares, invites) has to depend on the full ProfileStats, with support and points included. I want those five counters available as their own reusable type, with ProfileStats still offering them plus support and points.

Today ProfileStats declares all seven counters itself as @JvmField vals, so nothing narrower exists to pass around. I'm pulling views, likes, comments, shares and invites into an open base class, Stats, and having ProfileStats extend it. ProfileStats now takes those five as plain constructor parameters and forwards them to Stats. Support and points stay in ProfileStats as its own fields. Because Stats keeps them as @JvmField, callers that read ProfileStats.views and the others, from Kotlin or Java, should probably still find them as fields. I chose inheritance over composition so those accesses keep working without a wrapper.

The existing equals in ProfileStats still reads views and the other four through the inherited fields, so its behaviour should not change. Stats itself defines no equals. I still need to check that hashCode and any toString in ProfileStats match equals. A test should build two ProfileStats with identical values and confirm equality. It should also confirm that a difference in any one of the seven counters breaks equality.